Event cancellation has no visible effect today. When a listener calls preventDefault on a cancelable event, the caller gets no sign of it. dispatchEvent should return false in that case and true otherwise, per DOM Level 2 Events. The renderer's processMouseEvent should also say, alongside "processed", when the click it dispatched was canceled. Host applications need both signals to decide whether to run their own default handling for mouse input.

processMouseEvent is only ever expected to return EVENT_PROCESSED, and no click listener in the tests calls preventDefault. Probably the dispatch path either ignores the event's canceled state or returns a fixed value. The mouse path then has nothing to pass on to the host. I still need to look at where the canceled flag is stored and whether the cancelable flag is set for the mouse events the renderer creates.

My fix is to make dispatchEvent return whether the default was not prevented. The renderer then builds its result from that return value for the click it fires on mouse-up. Reading a flag off the event afterwards would work too, but then the API contract and the host result could drift apart. preventDefault should only count for cancelable events, so a mutation event like DOMAttrModified should still report true.

One edge case is dispatching the same event object again. The renderer first dispatches a click with no cancelling listener. The test then dispatches that same object again, after adding a listener that calls preventDefault, and expects false. So the dispatch path must accept an event that has already been dispatched. Whether stale canceled state should be cleared between dispatches needs a decision. The tests should pin down three things: true from a normal dispatch, false from a re-dispatched click with a preventDefault listener, and EVENT_PROCESSED combined with a cancel flag from the mouse-up that produces the canceled click. For the DocumentTest case, the renderer becomes a field, so the test can drive mouse input at the circle's position.